The company-detail request subclass of RetrofitSpiceRequest overrides SpiceRequest through unclear short names, a() for the network load and h() for the service. It should use RoboSpice's real method names, matching the other request builders and JobHTTPRequestBuilder.execute.

Right now this class overrides a(), which just calls loadCompany(). loadCompany() casts h() to JobHTTPClient, calls getCompanyDetail with a CompanyId built from companyId, and returns only the company from the CompanyResponse inside the envelope. The short names do not say what they do. JobHTTPRequestBuilder.execute is also moving to setService and loadDataFromNetwork, so if this subclass keeps a(), the override probably no longer matches anything and the company request would not load through execute.

The fix is to rename the override to loadDataFromNetwork and have loadCompany use getService(). The sibling request classes get the same rename, so this keeps them all alike. The choice of company from the envelope stays as it is. The execute method is changing from declaring IOException to Exception, so callers probably need a look. A test should check that execute, given a JobHTTPClient stub, returns the Company from the getCompanyDetail response for the configured companyId.